On the headset EQ preset screen, the gain per slider step is wrong. For a -6..6 range it comes out as about 1.0833 rather than 1.0, so presets land off the whole-number gain values. Each step should move the gain by exactly the range divided into equal intervals.

Right now stepCount is secondGain.size divided by eqInfo.steps. secondGain holds every whole gain value from minGain to maxGain inclusive, so for -6..6 it has 13 entries. That is a count of points, not the width of the range, and dividing it by the step count gives 13/12. This is an off-by-one. The gain span is size - 1, and the number of intervals between steps is steps - 1. For -6..6 over 13 steps that gives 12/12 = 1.0. I keep the existing round trip through toString with the comma-to-dot replacement, so locale handling does not change.

The divisor now becomes zero when steps is 1, not when it is 0. A value of 1 gives Infinity. Steps of 0 gives -1, so a negative stepCount is probably silent, not a failure. I'll update the comment to say steps must be above 1. Any caller that assumed the old meaning of steps probably needs a check too. A test should pin down that -6..6 with 13 steps yields exactly 1.0.